The teacher fee summary screen crashes when Android restores it in a new process: the static date strings it formats are null at that point, and the date formatting throws instead of falling back. The screen should survive process recreation and show whatever it has rather than crashing.

Today parseDate builds a "dd-MM-yyyy" input format and a "dd MMM,yyyy" output format, parses the string, and returns the formatted result. It catches only ParseException, and its comment says so: any other exception from parse propagates. The dates it receives come from static fields, and when the system kills the process and recreates this fragment, those statics are probably back to null. Passing null to SimpleDateFormat.parse throws NullPointerException, which escapes and crashes the screen.

The smallest fix that matches the existing contract, "on failure, return the input unchanged", is to widen the catch to ParseException | NullPointerException. Then a null input returns null, exactly like a malformed string returns itself. I could add an explicit null check or move the dates out of statics. That is the better long-term fix, but the callers still need a look to see what they do with a null result. The doc comment needs updating to say null is now tolerated. A test should pin down three cases: null returns null without throwing, a valid date formats as before, and a malformed string comes back unchanged.